With the remind-me argument set, the reminder dialog opens again every time the reminder screen refreshes, not just once. The header background also seems to go fully opaque at the first bit of scrolling instead of fading in. Both should behave as intended.

In showReminder, the code checks showRemindMeDialog and calls showReminderDialog, but it never resets the flag. The comment even says so. Every later showReminder call therefore reopens the dialog. I'll clear the field just before showing the dialog and update the comment to match. Clearing the argument in the fragment's Bundle is another option, but the field is what the check reads. Whether the field gets re-read from the arguments on recreation still needs a look. A test should call showReminder twice with the flag set and confirm the dialog opens only once.

In the scroll handler, offset is already a clamped 0..1 float. The code passes (int) (255 * offset) to headerBackground.setAlpha. That call probably takes a 0..1 float, as on a View, so any value from 1 upward is fully opaque and the fade is lost. Passing offset directly fixes this. The elevation check against offset == 1 is unaffected. A test should pin the alpha at 0.25 for a scroll of 50 with maxScrollOffset 200.